The flashcard type has moved from the hanzi package into the tour package, but this UI code still imports and casts to the old Card class. Until every UI reference follows the move, the UI layer no longer matches the model.

In DeferredAction, the case 1 branch of the Function0 dispatch pulls its captured values out of generic fields and casts them. It casts this.state to app.hanzi.Card and keeps the result as card2. The card class now lives in app.tour as FlashCard. That makes the import and the cast stale. A stale cast either fails to compile or throws ClassCastException at runtime, depending on whether the old class still exists. So I switch the import to app.tour.FlashCard and retype card2, leaving the other casts in the branch alone.

I don't add a type alias or keep the old import around. The whole app.ui2 package moves together: LabelMapper, ModifierContent, ExerciseContent, ItemComparator and the rest all change the same way. Anything that stores a card into this.state has to hand over a FlashCard; I'd check those callers. A test should reach case 1 with a FlashCard as state and confirm the cast succeeds.